The token conversion helpers (soft token to restricted soft token, soft token to TST, and TST back to soft token) still take and return the old token type. Callers, such as the authentication protocol that converts its session token to a read-only one, now hold their token as a login-state object. The two types no longer line up, so those calls do not fit. The helpers should accept and return the same login-state type the callers use. The conversion results, warnings and null handling should stay exactly as they are today.

Today each of the three converters in `TokenConverter` takes an `AuthToken`. Each one rejects null through `Objects.requireNonNull` with a message naming the parameter. It compares the token's `getType()` against the expected source type and reads the raw value through `getValue()`. It builds a prefix with `buildPrefix`, logs a masked value, and returns a new `AuthToken` built from `hashToken(prefix, value)` with the target type. If the type doesn't match, it logs a warning and returns the input unchanged. The logic is sound. The problem is only the type it speaks.

`AuthenticationProtocol` now keeps its session token as a `LoginState`. It exposes that type through `getSessionToken`/`setSessionToken` and already calls `getTokenType()` on it, for example in `hasPermToken` and in the TWSRO check before conversion. It passes that object to `TokenConverter.convertStToRst` and stores the result in a `LoginState`. With the converter still typed on `AuthToken`, that call does not match. So the converters have to move to `LoginState`: parameters, return types, local `result` variables and the objects they construct. The accessors change with it, `getType()` becoming `getTokenType()` and `getValue()` becoming `getToken()`. The Javadoc `{@link}` references should also point at `LoginState` so they don't dangle or mislead.

I could keep `AuthToken` overloads next to new `LoginState` ones, or convert between the two types at each call site. Both leave two parallel token representations around that drift apart. They also make every caller do a wrapping step that adds nothing. The protocol code has settled on a single type, so the helper should follow rather than bridge. I'll keep the bodies otherwise identical. The prefix tags stay "" for RST, "TST" for TST and "ST" for ST, as the existing comment describes. `hashToken`, `maskToken`, the log messages and the unchanged-on-mismatch behaviour all stay as they are, so the hashes come out the same as before.

There are things I still need to confirm. `LoginState` needs a constructor taking a `BigInteger` and a `TokenType`, and `getToken()` must return the `BigInteger` value, not some wrapper. That needs a look at the class itself. If the constructor has a different shape, the three construction sites must adapt without changing semantics. I should also search for any remaining callers of the converters that still pass `AuthToken`. Those need updating in the same change, or the build breaks elsewhere.

The edge cases are the existing ones and must survive. A null argument still throws `NullPointerException` with the same message. A token of the wrong type, such as a PERMANENT or an already-TWSRO token, comes back as the very same instance with only a warning. That is why callers have to check the result's type, and why `AuthenticationProtocol` short-circuits on TWSRO beforehand. Nothing about the mismatch path should start throwing or returning null.

Tests should pin down a few things. A SOFT `LoginState` converts to one of type TWSRO, and through the other converter to one of type TST. A TST state converts to SOFT. Converting the same value to RST, TST and ST yields different values because the tags differ. A token of the wrong type is returned as the identical object. Null input throws with the expected message. An existing fixed input-to-hash expectation, if there is one, should still hold, to prove the type change altered nothing about the computed values.